On the nursing task screen, tapping an add-on order opens the patient-side order screen from the user module instead of a nurse screen. Nurses need their own read-only view of an add-on order with its name, status, amount payable, goods count and creation time. Its status wording should match the task screen's add-on list, so the two screens never disagree.

NurseTaskActivity imports AdditionOrderInfoActivity from the user order package, so its add-on list sends nurses into a patient-facing screen. I am adding a nurse-side activity under that simple name in info.cd120.mobilenurse.ui.nurse. If NurseTaskActivity sits in that package too, which is probably the case, dropping the user-side import is enough for the simple name to resolve to the new screen, and no call site needs renaming. I still have to check that every call matches the new launcher's start(Context, String orderId) and that the manifest registers the activity. The new screen reads the "id" extra and calls queryGoodsOrderInfo. Its status labels cover codes 0, 5, 6, 7, 8, 10 and 12, with an empty string for any other code. If IdLoader can return null here, the request may go out with a null id, and that path needs a look.

While editing this file I am also giving its Lambda subclasses a type argument instead of the raw type. ResetTextViewAction and FormTypeAction become Lambda<Unit> to match their Function1 return types, and IdLoader becomes Lambda<String> to match Function0<String>. This changes no behaviour. A test should pin down that tapping an add-on order starts the nurse-side activity with the right "id" extra, and that each status code shows the same label on both screens.